The home screen's flag that keeps background music playing has a misleading name, returningFromPlay. It is set when the user leaves home for a player-setup screen, not when they come back from a game. Rename it so the code and comments say what it really means, including the comment in the player selection screen that refers to it. Music behaviour must not change.

HomeFragment has a public boolean, returningFromPlay. Each of the two play-button handlers sets it to true just before replacing the fragment with PlayerSelectionFragment or SelectPlayersFragment. onPause() then skips SoundManager's pauseMusic() when the flag is set, and clears it in every case. So the flag covers a single outgoing transition into setup. The name suggests the opposite direction, coming back from a game, and that misleads anyone reading onPause() or the comment in PlayerSelectionFragment that contrasts with it. I'm renaming it to leavingForSetup, because that matches where it is set and what it means. I'm leaving the logic alone: same assignments, same check, same reset, no change to the one-transition scope.

The field is public, so other code could read or write it. I need to search the whole project for returningFromPlay and update every reference, not only the comments in HomeFragment and PlayerSelectionFragment. This is a pure rename, so a test should pin down the unchanged behaviour. Tapping either play button should keep music playing through the transition to the setup screen. Any other pause of the home screen, such as backgrounding the app, should still pause music. After one setup transition, the next pause should pause music again, because the flag was cleared.